The resource ID helper is hard to read because its locals carry numbered names such as reportInfo2, baseInfo2, baseInfo3 and baseInfo4. Nothing in those names says what each variable is for, so a reader has to trace every one back to its assignment. I want those locals renamed to say what they hold. Behaviour must not change at all: the same spaceCode handling and the same requestId_relativeId_resourceType ID format, with missing parts left empty. The method is small but easy to misread, so clearer names matter.

Right now the method reads the launch info's raw report object into reportInfo2. It round-trips that object through JsonParser2 to get a ReportInfo, then sets spaceCode, which becomes null when there is no report info. After that it builds the resource ID. The base info is fetched three times, into baseInfo2, baseInfo3 and baseInfo4. baseInfo2 guards the whole block and receives setResourceId. baseInfo3 only feeds the relative ID and baseInfo4 only feeds the resource type. The numbered names hide these separate roles, and the suffixes make it look as if these are versions of the same thing.

I'll use plain names that say what each variable is for. reportInfo2 becomes rawReportInfo, which marks it as the untyped value before conversion to ReportInfo. baseInfo2 becomes baseInfo. baseInfo3 and baseInfo4 become relativeIdInfo and resourceTypeInfo. I could fold the three getBaseInfo() calls into one variable, and that is tempting. But it would change how many times getBaseInfo() is called and which object each part is read from. I can't rule out that the getter has side effects or returns a different object each time without checking, so I'm keeping this to pure renames. Merging them can be a separate, deliberate change. The null checks and the empty-string fallbacks stay exactly where they are.

Only local names change and nothing outside the method refers to them, so no other code needs to change. Tests should pin the current behaviour so any later cleanup is safe. Useful cases: "r1", a null relative ID and "img" should give "r1__img". A null launch info should clear spaceCode and give an ID with an empty requestId. A null base info should leave the resource ID untouched.